When Adjust reports that an event failed to track, the referrer helper ignores it, so those failures go unnoticed. The af_enable switch result and Adjust attribution are handled by private inline code inside the helper rather than by the app's shared callback classes. I want failed Adjust events surfaced, and both paths moved onto those shared callbacks with no change in behaviour: af_enable still picks AppsFlyer or Adjust, a waiting init still starts, and attribution still reaches the same handling.

Today, when neither an immediate init nor a skip applies, the helper calls `RemoteConfig.fetchAfEnable` with a lambda that goes to `onConfigFetched`. That function makes its state changes under `lock`. It clears `isFetchingConfig`, sets `isConfigFetched`, and sets `useAdjust = !afEnabled`. It then decides `initRequested && !isInitialized`, logs, and calls `initSdk()` if an init is waiting. In the Adjust branch, the attribution listener checks for null and calls `handleAttribution` with network, campaign, adgroup, creative, fbInstallReferrer, the source "adjust" and `true`. No event-tracking-failed listener is registered, so failures are dropped.

I plan to hand the fetched switch to `ResultCallback(0)`. It takes af_enable's integer value, where 1 means AppsFlyer, so I map the boolean to 1 or 0. Attribution goes to `ActivityCallbackAdapter(0)`, and tracking failures go to `SdkCallbackAdapter(0)`. The deeplink and success listeners stay as they are. I still need to confirm that `ResultCallback`'s kind 0 repeats the whole state update under the same `lock`, including starting the SDK only once when an init was requested. I also need to confirm that `ActivityCallbackAdapter`'s kind 0 keeps the null guard and the exact `handleAttribution` arguments. Those classes reach into this object's state, so `lock`, the flags and `handleAttribution` probably cannot stay private, and I need to check their visibility.

Tests should pin down four things. A fetch that returns true keeps AppsFlyer, and false selects Adjust. An init requested before the fetch finishes runs exactly once afterwards, and not again if it is already initialised. A non-null attribution reaches `handleAttribution` tagged "adjust", and a null one is ignored. A failed Adjust event now reaches the failure callback.